Robolectric tests that open Compose screens keep failing to recompose once an earlier test in the same JVM has used Compose. The main-thread dispatcher outlives each test, but Robolectric swaps the main thread's Choreographer and drops queued messages in between. Four test classes each work around this with their own reflection code, and the versions disagree: some retarget the Choreographer, some only rerun or clear pending work, and the settings screen test never retargets at all. Every test should see a working dispatcher regardless of test order, handled the same way everywhere and kept in one place.

In the settings screen test, `idle()` sends apply notifications and idles the main looper for 20 ms, ten times over. On each pass it reflects into both `AndroidUiDispatcher.CurrentThread` and `AndroidUiDispatcher.Main`. If `scheduledTrampolineDispatch` or `scheduledFrameDispatch` is set, it invokes the synthetic `access$perform…` methods. That runs work whose message was lost in the reset. It never points the dispatcher or its frame clock at the Choreographer Robolectric created for the current test, so any frame posted later still goes to the stale one and may never fire. The other tests take different partial approaches. SearchTest retargets only the dispatcher and reposts the callback. FormDriver clears the flags and dispatches a no-op. MainActivityTest retargets the dispatcher and its frame clock but simply clears the flags.

I want a single helper in the shared test package `app.player`, callable from Kotlin and from Java through `@JvmStatic`. For each distinct dispatcher (a set, because `Main` and `CurrentThread` are probably the same instance on the main thread), it sets `choreographer` on the dispatcher and on its `frameClock` to `Choreographer.getInstance()`. Then it runs any scheduled trampoline or frame dispatch directly. Running the work is better than merely clearing the flags, because clearing would silently drop pending work. Running it also resets the flags, so the next dispatch posts its callback again. Calling it on every `idle()` pass is fine, since with nothing scheduled it only reassigns the same Choreographer.

In this file the loop and its `uiFlag`/`uiCall` helpers go away, along with the `AndroidUiDispatcher` and `ContinuationInterceptor` imports, and `idle()` calls the helper. The other three test classes switch to it as well. The reflection depends on private field names and synthetic accessors in Compose, so a Compose upgrade needs a check. The proof that this works is running the test classes together in one JVM and confirming that a screen opened after an earlier Compose test still recomposes after a state change.